Channel info objects and several chat packets (user list, join, part, message, nick registered and others) compare their string and collection fields by reference inside equals. As a result, two objects holding identical content compare unequal. Equality should reflect field values so that deserialized or copied objects match.

In ChanInfo.equals, password, chanName and users are compared with ==. That is reference identity, so two ChanInfo instances built from the same data through separate reads or constructions are only equal when they happen to share the same String and Hashtable instances. Anything that relies on equals, such as collection lookups, deduplication or round-trip checks, gets the wrong answer. The same pattern shows up in the packet classes.

Calling password.equals(c.password) directly would throw if a field is null, and password is plausibly null for an unprotected channel. So I'll use Objects.equals, which handles null on either side and treats two nulls as equal. Primitive comparisons like isAction stay as ==. I still need to check whether hashCode is overridden in these classes and whether it agrees with the new equals. A test should build two ChanInfo instances with equal but distinct strings and tables and assert they are equal. It should also cover a null password on one or both sides.